Every Robolectric test class repeats the same @Before/@After boilerplate to create an AppHost and close it afterwards. Several tests also copy the same device-registration call against the fake server. Setup and teardown should come from one declaration, and registration should be a single call, so nobody forgets the close.

Right now ItemListCacheManagerTest, like the other test classes, keeps a private AppHost field. A @Before method creates it and an @After method closes it. Nothing stops a new test class from leaving out the tearDown and leaking whatever the host holds. The cleaner shape is to make AppHost a JUnit rule, so each class declares it once with @Rule as a public final field and JUnit runs the open and close around every test. A public field is what @Rule needs. Making it a rule also drops the org.junit.After and Before imports in favour of Rule. AppHost probably has to extend ExternalResource or implement TestRule, with close moving into after(). I still need to check that.

The same pass covers the repeated device.reg calls. Some tests build a JsonObject with an imei, call host.server.call, and dig out result.userId. A register(imei) method on AppHost, returning the long userId, replaces that inline code and the private helper in the fragment test. Each test still has to run on a fresh host, since state leaking between tests would break them. The existing suites passing unchanged is the check that this holds.